When a Resource is built from a URL whose path contains escaped characters, such as a space written as %20, the file lookup uses the still-encoded path and misses the real file. Resources in directories with spaces or other escaped characters need to load correctly.

The Resource(URL, Package) constructor builds a File straight from url.getPath() and hands it to readResource. The path part of a URL keeps percent-escapes, so a resource under a folder like "My Files" becomes a path containing "My%20Files", which does not exist on disk. The fix is to decode the path before making the File. URLDecoder.decode is the tool at hand. It is meant for form encoding, though, so it also turns a literal '+' into a space, which would break paths that really contain a plus. To guard against that, I replace '+' with "%2B" first, so it decodes back to '+'. I decode with UTF-8.

The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an InstantiationError instead of widening the constructor's signature. A test should load a resource from a directory whose name has a space and one with a '+', and check that both read.